Every screen that reads or writes a persisted XML store, such as user info, settings, version data or company info, repeats the store name as a raw string. One typo would silently split data into a second file. The store names, and the repeated broadcast action string, should be defined once and shared.

In CaptchaActivity, once the mobile update succeeds, the runnable sets the phone on MyUserInfo and saves it through XmlInfo.saveInfoToXml with the literal "user_info". The same literal appears in the login, register, join and user-info screens. Other files do the same with "setting_info", "check_version", "data_ver", "staff_info" and "brother_cmp_info". Nothing ties these copies together, so any drift means a read and a write hit different files without an error. I'll point every call site at named constants in the existing Constats utility class instead of adding a new holder. The Constats class is already imported in some of these files.

The constant values must match the current literals exactly, or existing installs lose their stored data on upgrade. This matters most for "staff_info", whose name doesn't follow from what it holds. The ChangeCompanyDialog broadcast action gets a constant too, and its value must still match what the receiver listens for, which still needs a check. A test should save user info from one screen and read it back from another.